Several game tests repeat the same low-level wait, polling the game's "hasPendingSlot" call through a 5-second waitFor, before they read the board or press keys. The tests should instead say plainly that they wait for falling letters to land. That keeps them readable and keeps the timeout in one place.

Today GameTest pastes the lambda `!(Boolean) emulator.call("hasPendingSlot")` into waitFor with a 5000 ms timeout in three places. That happens twice in the board/joker test, around pressing DOWN, and once after LEFT_SOFT before seqPos is read. Emulator.dropAll repeats the same call inside its own condition. Each copy hard-codes the method name, the cast and the timeout, so the intent, "wait until letters have landed", is buried. A rename in the game or a change to the timeout would have to be chased through every copy.

I'll give the Emulator a small predicate, landing(), which wraps the hasPendingSlot call, plus settle(), which waits on !landing() with the same 5000 ms bound. dropAll uses landing() inside its combined screen condition, since it must also stop waiting when the screen leaves 28. The tests call settle(). Behaviour is meant to stay unchanged, with the same condition and timeout. So the existing assertions, the joker tile colour, board contents, seqPos and screen 10, should pass untouched and serve as the check.